The generated view-binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`, which is hard to read and does not match the standard view-binding API. The bindings should use the readable `findChildViewById(rootView, id)` lookup, and binding behaviour must stay unchanged.

In `FragmentDrivewaysContentBinding.bind`, each child (`progress`, `recycler_view`, `tv_no_operation`) is fetched with `ViewBindings.a(id, rootView)`. The code null-checks the result and breaks out of the `missingId` block on the first missing one. Here the results go straight into `View`, `RecyclerView` and `TextView` without casts, so the helper is probably generic over the view type. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second, and leaving the null checks, the lookup order and `ItemProgressBarBinding.bind(progress)` as they are. Swapping the arguments is the only real risk, because `id` is an int and `rootView` is a View, so a wrong order would fail to compile rather than misbehave. The generic return means I need no new casts.

The same rename has to go into the other binding classes as well. That includes the ones that cast explicitly, such as `FragmentMyBarriersBinding` and `FragmentReservationsEndedTodayBinding`. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still fails and reports the first missing id in lookup order.